The JSON model classes, such as SimilarModel, tag their fields with an annotation, vm.c_2, whose meaning is unclear. Nobody can tell from the code how response keys map to fields. Each field should be bound to its JSON key through Gson's standard field-naming annotation, so parsing is explicit and easy to maintain.

Right now every field in SimilarModel carries @c_2("key"), and so do the related models (TrendingFrenzDataModel, TrendingContentData, SearchMovieNameDataModel, MediaPageDataModel and others). The key strings are right, but the annotation type is opaque. Whether the parser actually honours it still needs a look. I'll switch each one to Gson's @SerializedName with the identical key string and replace the import. I won't just drop the annotations and rely on field names. Most names happen to match their keys, but several don't. In TrendingContentData, "department" fills role and "role" fills user_role. SearchMovieNameDataModel reads "poster_path". Those mappings have to survive exactly.

Every model that imports vm.c_2 has to change together. I also need to check that the Gson dependency is present and that any shrinker keep rules cover annotated fields. A test should deserialize a sample payload into SimilarModel and check every field, including the float values rating and rotten_tomatoes. It should also confirm that TrendingContentData still puts "department" into role and "role" into user_role.